The gallery button and camera button on the scan screen use picker and app calls whose names (l0, j_2, e1.a, single-letter methods, App.getContext()) are unclear and do not match the picture selector library's documented API or what the other scan screens use. The picked result also arrives untyped and has to be cast. I want this screen to use the library's readable, typed calls and the same app accessor as the rest of the scan flow. Behaviour must stay the same: images only, our theme, no camera tile, one pick at most, and the first pick opens the next step.

Right now the gallery handler builds the selection with l0.a(this@ScanActivity).e(com.luck.picture.lib.b1.a.q()) and then calls e, c, b and d on it with the style, false, ImageConfig.getConfig() and 1. It finishes with a(...) and a j_2 listener whose a(result: List<*>) casts result[0] to com.luck.picture.lib.e1.a before passing it to FileUtils.getGalleryMediaPath. As I read these calls, they mean open the gallery for images, set the theme, turn off the camera entry, set the image engine and limit the pick to one. But nothing in the names says so, and the raw list together with the cast hides the element type. The camera button builds its output file from App.getContext().getPicturePath(), while the neighbouring scan screens are moving to App.getInstance().

I would rather express this with the library's own names than wrap the cryptic calls in local helpers. PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), theme, isCamera(false), imageEngine, maxSelectNum(1) and forResult with an OnResultCallbackListener<LocalMedia> say exactly what the screen does. The generic listener gives onResult a List<LocalMedia>, so the cast goes away. This only works if FileUtils.getGalleryMediaPath takes a LocalMedia, and that still needs a look. The listener's other callback, probably the cancel one, also has to follow the library's interface name. The ScanNext1Activity and ScanFilesFragment changes that go with this one rely on App.getInstance(), so it must expose getPicturePath as well as getScanPath.

The imports are swapped to match the new calls. The camera path keeps the same shape: the picture directory, a slash, then BitmapUtils.createFileName(). A test should check that picking a single image passes that image's path to openNextActivity. It should also check that the gallery offers images only, with no camera tile and a limit of one. A capture should be written under the picture directory with a name from createFileName, which produces a timestamped .jpg.